The UDS and Ainur client factories have their service addresses hard-coded. This means a test cannot send the bonus flow to a local fake server. It also means the flow cannot be exercised end to end without reaching the real services. The factories should read an optional address override from the app's stored preferences, one for UDS and one for Ainur. When no override is set, they should fall back to today's production addresses.

Today UdsClientFactory hands Retrofit a fixed UDS partner base URL. The Ainur loyalty URL is built by joining a fixed host with the client id and the loyalty integration id, and a null id becomes an empty segment. There is no seam for a test, so a Robolectric test of the bonus purchase flow cannot point the client at an in-process fake API. I want a small private helper that takes a preference key and a default address. It reads LibApp.getPreferences() and returns the stored string, or the default when nothing is stored. The UDS base URL will use the key "pref_uds_api_url", and the Ainur host prefix will use "pref_ainur_api_url". The Ainur path suffix stays as it is. Reading preferences is better than adding a constructor parameter, because the factory is reached through BonusServiceProvider with only a BonusSystemConfig, and the other preferences already live there.

Edge cases: LibApp.getPreferences() may return null when no app context is attached, as in plain unit tests, so the helper must fall back to the default then. The stored value has to follow Retrofit's base URL rules, probably ending with a slash. The Ainur prefix must end in a slash as well, since the path is appended to it directly. A test should start a fake UDS server, store its address under the UDS key, and check that a code lookup and a purchase post both reach it.